The mapper that builds RewardsPaymentStatusParametersQuery.WalletTermsAndConditions still calls unclear single-letter methods (Intrinsics.e, reader.e, reader.g). Nobody can tell what each call reads or checks without looking elsewhere. The calls should use the descriptive ResponseReader and Intrinsics names that the other rewards mappers are moving to, with parsing behaviour left exactly as it is.

Today invoke checks the reader parameter twice with Intrinsics.e. It reads RESPONSE_FIELDS index 0 with reader.e and index 1 with reader.g, passes each result to Intrinsics.checkNotNull, then casts hasAccepted to Boolean and unboxes it for the constructor. A missing __typename or hasAccepted throws and aborts the parse. The only trouble is readability: the file already mixes the readable checkNotNull with the unclear e and g. From the field types, e is the string read and g is the boolean read. So I map them to readString and readBoolean, and map the parameter check to checkNotNullParameter. That is the same naming the sibling mappers in the rewards card and shore packages use.

Adding comments beside the letter calls would leave the mismatch in place, so I rename instead. I keep the read order, both null checks, the Object type and the Boolean cast unchanged, so behaviour does not move. The imports probably still need a look so the Apollo and Kotlin types resolve, and the remaining mappers need the same treatment. A test should confirm that a response with both fields yields the expected object, and that a null in either field still throws.